When an inbox item is told to take the expanded state it already has, for example set collapsed and then collapsed again, or expanded twice in a row, it re-runs its layout. That moves the message text between views, and the content can go missing. Repeating a call to the current state should change nothing, so the message stays where the reader expects it.

Right now InboxItem.setExpanded stores the flag and calls setTextToggleLayout every time, even when the value does not change. Its own doc comment says so: re-applying the layout moves the text between views again. setTextToggleLayout probably shifts the text from one view to the other, between tvSummary when collapsed and tvContent when expanded. If so, a second run from the same state moves text that has already moved, and the view meant to show it ends up empty. The simplest fix is to return early when this.expanded already equals the requested value, and to rewrite the comment to match. I'd rather do that than make setTextToggleLayout idempotent, because I'd have to work out exactly how it shuffles text, and the guard covers every caller at once.

One edge case needs a look: the first call on a fresh item, if the stored default already matches what is passed in. The test starts with setContent, then setExpanded(false), and checks tvSummary. That only passes if content set before any toggle already sits in the summary view. After that, it expands twice and checks that tvContent still holds the message.